The device screens do not agree on how they refer to their device or how they learn that it has been (re)loaded. The safe box screens read a field called currentDevice and override refreshDevice(AbstractDevice), so each one casts to SafeBox. The airer screen keeps its own airer field and an onDeviceUpdated callback. Anyone writing or reading a device screen has to learn two vocabularies for the same idea. I want one consistent naming for the held device, the load callback and the local refresh across these screens, with the callback receiving the concrete device type. Behaviour must not change.

Today SafeBoxActivity and its sibling safe box screens inherit from SafeboxStatePoller and use an inherited currentDevice field. They use it in onMyCreate to fill the battery, status and last-alarm views, in onStatusUpdate to apply changeSafeboxState and post a LockStateTask, in the settings menu to pass the "DeviceID" extra, and in onMyResume to choose between posting a DeviceInfoEvent and calling startStateQuery. The load callback is refreshDevice(AbstractDevice), and onDeviceDetailsUpdated calls refreshLocalState before starting a state query. AirerRackActivity expresses the same ideas with an airer field and onDeviceUpdated.

The problem is naming and typing, not logic. The base layer hands every screen a general AbstractDevice, so every override starts with a downcast. The names also differ by device family, so the same lifecycle point is described differently depending on which screen you open. I want the shared base to expose the held device under one name, device, and a load callback named onDeviceLoaded that takes the concrete type, which for safe boxes is SafeBox. The local redraw becomes refreshLocalDevice so its name matches the field. The base class probably becomes parameterised on the device type. That part still needs a careful look so the field and the callback resolve to SafeBox for the safe box poller and to the airer model for the rack screen.

I am choosing a rename over adding a typed accessor such as a getSafeBox() alongside the old field. An accessor would leave two names for the same object and would keep refreshDevice(AbstractDevice) and its casts. A single field name and a single callback shared by all device screens is the point of the exercise. Once the parameter is typed, the existing SafeBox safebox = (SafeBox) device line in each override is redundant but harmless. I am leaving it in place for now to keep this a pure rename.

One edge case needs care. The callback parameter is now named device, the same as the inherited field, so inside onDeviceLoaded the bare name refers to the parameter. In SafeboxBasicSettingsActivity, the hasQueriedNewVersion and setQueriedNewVersion calls used to read currentDevice explicitly, and now they bind to the argument. That is only equivalent if the base always passes the held device object into the callback. I need to confirm that in the base class before relying on it, or qualify those calls with this. The same check applies anywhere else an override touches the field by name.

Everything that overrides or reads these members has to move together: SafeBoxActivity, SafeboxSettingsActivity, SafeboxBasicSettingsActivity, the airer rack screen and its status base, and whatever other subclasses of the poller exist. Comments that mention refreshDevice, currentDevice or onDeviceUpdated need the new names too, including the header comments and the motorChanged note. The "DeviceID" extra key and the LockStateTask code 4 stay exactly as they are.

A test should pin down that behaviour is unchanged. Opening the safe box screen should still fill battery, status and alarm text from the held device, and the title should still be set only by the load callback. A status report should post a LockStateTask only when changeSafeboxState returns true. On resume, an online device should post a DeviceInfoEvent with its ID and type, and an offline one should start a state query. For the basic settings screen, the automatic firmware check should run only once per device across repeated loads.